The job test classes each carry their own copy of a helper that finds a local module by name. Some copies read the list of local devices on the JavaFX thread and some read it straight from the test thread. Several wait conditions and assertions also read the live list off the FX thread, even though the FX thread is what changes it. The tests should read the list of local devices in one consistent, thread-correct way, so the waits and assertions do not race with the application and fail now and then.

Right now DeviceListJobsTest, DeviceSettingsJobsTest and ModuleSettingsJobsTest each have a private module(name) that wraps the stream lookup in WaitForAsyncUtils.asyncFx(...).get(). DiagnosticsJobsTest and ProfileJobsTest have a module(name) that reads XStudioAddon.getLocalDevices() directly, with no thread hop. CellularJobsTest has its own cellular() and an inline asyncFx lookup for "STANDIN ZB". Beyond those helpers, conditions like waitForModules, the NOPORT check and the clearDevicesItem check call getLocalDevices().size() or isEmpty() from the test thread. That list is changed on the FX thread, so these direct reads are the inconsistency to fix.

I'll move both helpers into the shared JobsTests class and make it public, though the static imports would work from the same package without that. localDevices() returns a copy of the list. On the FX thread it copies directly. Off it, it copies inside asyncFx and waits on the result. Copying with List.copyOf matters because streaming over the live observable list later, on the test thread, would bring the race back. module(name) then filters that snapshot and returns null when there is no match. Callers like waitForModules already handle null, so that stays as it is. The FX-thread branch avoids deadlocking when a helper is called from inside robot.interact or a runLater. The old module() declared throws Exception and the new one does not, which the callers tolerate.

In this file I delete the private module, import localDevices and module, and swap every direct getLocalDevices() read for localDevices(). isDiscoveryInProgress stays as it is. The other test classes need the same treatment, and DiagnosticsJobsTest can drop its DigiDevice import. As for testing, the suites should pass unchanged, and the counts and emptiness checks should stay stable across repeated runs.